The "我的" callbacks that parse server JSON, including the invite callback, use one-letter local names. The parsed response is `o`, and any nested object is `r`. In the invite callback, `r` means the `My_superior` object in one place and each `list` entry in another. This makes the parsing hard to read and review, because a reader has to trace which `r` is meant. I want these locals renamed so each one says what it holds: the whole response, the superior object, a list item. Behaviour must not change at all: same keys, same branches, same error handling.

Right now `onSuccess` parses the body into `o` and checks `getString("status")` against "200" and "404". On page "1" it fills a `Technician` with `count`, `user_count`, `shop_count` and the `My_superior` fields, and it stores `codes`. Then it builds `technicianList` from `list`. The superior object is held in `r`, and each list entry is held in a different `r` inside the loop. The two are separate scopes, so the code compiles, but a reader can easily confuse the two when they see `r.getString("name")`. That is the whole problem: the names tell you nothing about what they hold.

I'll rename `o` to `obj`, the superior `r` to `superior`, and the loop `r` to `item`. The sibling callbacks (grade, help, friends link, info edit) already have or are getting the same `obj` and `item` convention, and the grade callback names its nested object after its key (`levelInfo`). So `superior` fits that pattern. I'm not pulling the shared status-check and list-parsing into a helper, even though the repetition across callbacks suggests it. That would change structure and exception paths, and this pass is meant to be a rename only.

The edge cases should come through untouched, and I need to make sure they do. A missing `My_superior` on page 1 still throws `JSONException` and drops the whole page, list included. A missing `is_shop` in any entry does the same. Statuses other than 200 and 404 still reach no listener call. `dataBean.technician` still stays unset on later pages. None of the key strings or the order of assignments change.

There's no new behaviour to test. The useful check is that existing parsing is unchanged. Feed a page-1 response and check that `codes` lands on `dataBean`, and that the three counts and the superior's name, face and create_time all land on `technician`. Check that list items carry `is_shop`. Check that a page-2 response leaves `technician` null, and that a 404 passes `msg` to `onError("邀请", …)`. The remaining callbacks that still use `o` and `r` probably need the same rename for consistency.